The ad-frequency gate in this class no longer builds against the rest of the ad code. The helper it calls for the ad tag, the refresh interval, first-load state and ad readiness is now `com.android.helpers.ad.AdManager`. The session and vault counters on `PrefsHelper`, its preferences field, the `AppConfig` package and its plan-mode and per-screen plan fields have all been renamed. Please bring this class in line with those names so the project compiles again. The gate must keep deciding exactly as it does now: same counters, same timers, same logged events.

This class decides whether an interstitial may be shown. It reads `lastAdSeenTime` from preferences. For vault tags ("VAlbum", "VAlbumMedia") it logs a skip event once the vault counter reaches "vault_max_ad". When the session counter has reached "session_max_ad", it resets that counter after `refreshMinutes` have passed, using floored integer minutes, and answers from ad readiness. Otherwise it picks a timer key from the PIN lock and the counter. Under a plan mode other than "old", it lets a per-tag plan override that timer, then compares against `App.lastPauseTime` on first load. Most collaborators it uses are reached by names that other files have since changed.

The fix is to retarget each reference, not to touch any logic. The helper class is now `com.android.helpers.ad.AdManager`. Callers elsewhere already use it for `adTag`, `refreshMinutes`, `firstLoad` and `isAdReady()`. The counters are now `PrefsHelper.sessionAdCount` and `PrefsHelper.vaultAdCount`. Other callers already read `sessionAdCount`, and the callback compares it against "session_max_ad". The `SharedPreferences` field on `PrefsHelper` is now `preferences`. `AppConfig` now lives in the `config` package, where the config manager and callback import it. The plan-mode field is `planMode`, and the plan fields are `recentPlan`, `albumPlan`, `albumMediaPlan`, `vAlbumPlan` and `vAlbumMediaPlan`. I still need to check those last names against `AppConfig` itself before relying on them.

The main trap is the name clash. This class is itself called `AdManager`, and the helper now shares that simple name. So I keep every helper reference fully qualified as `com.android.helpers.ad.AdManager`. Importing it would not compile, because a single-type import cannot share the simple name `AdManager` with the class this file declares, which the bare `AdManager.adConfig`, `AdManager.adTimerSec` and `AdManager.lastAdSeenTime` references rely on. The code already qualifies the helper everywhere, so I change only the class segment of those paths. Bare references stay pointed at this class. That also fits the callers, which now reach this class as `app.ads.AdManager.adConfig` and `app.ads.AdManager.shouldShowAd`.

I considered adding small forwarding aliases under the old names in `PrefsHelper` and `AppConfig` to shrink the edit. I am not doing that. The other files have already moved to the new names, and two names for one counter would invite drift in state that is shared and static. The comments that mention the counters get the new names too, so they keep describing the code accurately.

For edge cases, the comparisons must stay byte-for-byte the same: `>=` against "vault_max_ad" and "session_max_ad", `<= 0` for the first-ad branch, and `>=` on the floored minutes against `refreshMinutes`. The tag matching must stay case-insensitive, and each plan must be checked for null before its timer is read. The plan branch still dereferences the helper's `adTag` without a null check. I am leaving that as it is because this change is a rename only. The standalone `getLong` call in the else branch also stays; it just reads through `preferences` now.

Beyond compiling, a test should pin down the decisions themselves. With the session counter at the limit, a last ad 45 minutes ago and `refreshMinutes` set to 30, `sessionAdCount` should reset to 0. With a non-"old" plan mode, a "Recent" tag and a zero counter, the timer should come from `recentPlan`'s first-ad time; with the PIN lock set, it should come from "new_user_ad_timer" instead. Finally, `getLastAdSeenTime` should return the stored `lastAdSeenTime` read through `preferences`.